The callback interface of the unlock-paintings adapter has method names that don't match what the buttons do. The model chip calls onShareClick, the LoRA chip calls onSendRequested, the share button calls onItemClick, publish calls onItemAction, and "draw again" calls onInfoClick. The doc comments describe the real actions, but the names contradict them. Anyone implementing the listener has to read the adapter to learn which method handles which tap. The methods should be named for the control that triggers them. Behaviour and arguments stay the same, and the listener's one implementation needs to follow the new names.

In UnlockPaintingsAdapter, AdapterListener has seven methods, and five of their names do not match what the adapter does with them. The againText click calls onInfoClick(pic). The shareText click calls onItemClick(currentPath(holder, pic), pic). The publishText click calls onItemAction with the current path and the adapter position. In bindChips, the model chip calls onShareClick(model, pic.getModelName(), MAKE_TYPE_PAINTING) and the LoRA chip calls onSendRequested(loraId, loraName, MAKE_TYPE_PAINTING). The doc comments already say "Draw again", "The model chip", "The LoRA chip", "Share the file at path" and "Publish the picture". So the intent is written down, but the names work against it. The worst case is onShareClick, which today means "model chip" while the real share action goes through onItemClick. The chip parameters are also called ratio and lora, though the adapter passes a model or LoRA id and a name.

I will rename the methods to onDrawAgainClick, onModelClick, onLoraClick, onShareClick and onPublishClick. I will also rename the parameters in the interface to modelId/modelName, loraId/loraName and path. The publish comment changes from "at key" to "at path", because currentPath is what gets passed. onDeleteClick and onHolderAction keep their names. I could fix only the comments, or split the interface into smaller listeners. Fixing the comments would leave the confusing names at every call site. Splitting would change how the activity wires callbacks, and nobody asked for that. Renaming in place keeps the signatures, the null checks on callback and the behaviour exactly as they are.

The tricky part is onShareClick. The name moves from the three-String chip callback to the (String, RepairedPIC) share callback. The adapter's call sites and every implementation therefore have to change together, or a call could end up in the wrong handler. Since the interface methods are abstract and the implementor in UnlockPaintingsNewActivity uses @Override, a stale override should fail to compile rather than silently become an overload. In that activity I only rename the five overridden methods. Its parameter names (ratio, lora, key) do not affect the interface, so they can stay. I still need to search the project for any other class that implements AdapterListener.

To test this, I want each control to reach the matching callback with the same arguments as before. againText should call onDrawAgainClick with the pic. shareText should call onShareClick with currentPath and the pic. publishText should call onPublishClick with the path, the pic and the adapter position. The model chip should call onModelClick with the model id, the name and MAKE_TYPE_PAINTING, and the LoRA chip should call onLoraClick with the LoRA id, the name and MAKE_TYPE_PAINTING. With a null callback, no tap should throw.